The notification service builds its persistent toggle notification through support-library types and methods with unclear one-letter names: `v`, `v.d`, and calls such as `a(...)` and `b(...)`. These names probably do not resolve against the support library the project compiles with, and nobody can tell from reading which notification property each call sets. I want the service to use the public `NotificationCompat` builder API under its documented names. It should still produce the same ongoing notification: same icon, title, content view, tap action and refresh behaviour. That way the code builds and can be maintained.

Right now `NotificationService` imports `android.support.v4.app.v` and keeps its builder in a field typed `android.support.v4.app.v.d`. It creates the builder with `getApplicationContext()` and chains overloaded single-letter calls on it. It passes a drawable id, a boolean, a title string and, through `b`, a content string. Later it calls `a` again with a bitmap, a `PendingIntent` and a `RemoteViews`. Every time it posts or re-posts, it calls `a()` with no arguments to get the `Notification`. It posts once under `notificationID` and then repeatedly under 1313 from the wifi, data and flash update paths, and from the battery path near the top of the file.

The names are the problem. The support library publishes this builder as `NotificationCompat.Builder`, so the short forms probably don't match anything the build links against. Even if they did, no one could safely change notification behaviour through `a(true)`. The fix is to switch the import and field type to `NotificationCompat` and `NotificationCompat.Builder`, and to give each call its real name.

The care goes into the overloads. Because `a` is overloaded, I have to map each call by its argument type and not by its name. The int drawable becomes `setSmallIcon`. The title string becomes `setContentTitle`, and the string passed to `b` becomes `setContentText`. The bitmap becomes `setLargeIcon`, the `PendingIntent` becomes `setContentIntent`, and the `RemoteViews` becomes `setContent`. The no-argument `a()` becomes `build()` at every notify site. The boolean is the one judgement call: it could be the ongoing flag or auto-cancel. This is a service-backed notification with a custom toggle layout, rebuilt and re-posted in place, so `setOngoing(true)` fits what it is for. I'll keep that choice in mind when checking the result on a device. I'm deliberately not restructuring anything else. The arguments, the order of calls, the notify ids, the `PendingIntent` request codes and flags, and the `RemoteViews` wiring all stay the same, so this is a rename and nothing more.

Edge cases are few because the logic doesn't change. I do need to catch every `.a()` that produces a notification, including the one inside the flash branch that re-posts even when flash is missing. A leftover there would still fail to compile, or would call the wrong overload. I also want the field type and the constructor expression to change together, so that every update path keeps mutating the same builder. This matters because the updates work by changing `remoteViews` and then re-building that builder.

The same kind of unclear support-library naming shows up elsewhere. `Home` is declared on `h` instead of `FragmentActivity`, and its pager listener uses `ViewPager.f` with methods `a`, `c` and `b_`. Those need the same treatment so the project builds as a whole. Any other class that touches support-library types probably needs a look as well.

For verification, the first bar is a clean build of this file. After that, a device test should confirm several things. The notification appears with the launcher icon as both small and large icon. It cannot be swiped away. It shows the custom layout, and tapping it opens `Home` with the clear-top and single-top flags. Toggling wifi or data, or changing the battery level, should update the existing notification in place under id 1313 without creating a second one.